Image requests for avatars and covers are built through single-letter builder calls on an opaque request type, with calls like .d(...).c(true).f(...).a(). Nobody can tell at a glance what each call sets, so changes are risky. The builders should read in the image library's own named API (data, crossfade, memory cache policy, build) in this file and the other screens, with loading behaviour unchanged.

In the edit-profile row, the avatar request comes from a builder built on the current composition's context. The chain calls .d with the user's head image, or null when rowUser is null. It then calls .c(true) and .f with an ENABLED policy, and .a builds it. The result goes to n4.j_2.b along with the default head painter. It works, but the letters hide the meaning. From the types that replace them, .d is data, .c is crossfade, .f is the memory cache policy and .a is build. I plan to use coil's ImageRequest, ImageRequest.Builder and CachePolicy directly and add the imports.

I am doing a one-to-one swap and not adding a shared helper here. Other screens already go through applyDefaults and withPlaceholder, but this row sets no placeholder on the builder; the fallbacks come from the painters. A helper could quietly change that. The null headImg case has to pass through data(null) exactly as before. The same rename reaches MineTopBar, MomentCard, TopicHead, SongRankCard and the focused-user card, plus other files. I should still check that n4.j_2.b accepts ImageRequest. A test should check that the request still carries the head image, crossfade on and the memory cache ENABLED.